The item click handlers in the shortcut picker fragments use single-letter parameter and local names like i, l, j and k. Readers can't easily see that items are looked up by row id, not by position. Rename these to meaningful names so the lookup and pager logic read clearly. Behavior must not change.

In AppPickerFragment.onItemClick, the parameters are named i and l, and the item is fetched with items.get((int)l). The comment has to spell out that "l" is the row id and "i" the position, which shows how opaque the names are. The same pattern appears in FeaturePickerFragment and ShortcutPickerFragment. ShortcutPickerFragment also uses i for an insertion index and j and k for pager pages. I'll rename the parameters to position and id, the insertion index to index, and both page variables to page. Each page variable lives in its own if block, so reusing the name is fine. The comment can then say "by row id, not by position" and drop the letters.

This is purely a rename. The lookup stays keyed by id cast to int, and setResult still receives -1. I'm dropping the "(-1)" from the comment, but the literal itself stays as it is. In ShortcutPickerFragment the page numbers stay at 1 or 2 and 2 or 3. A test that clicks an item whose id differs from its position would pin down that lookup is still by id. A check that the edit-mode page numbers are unchanged would cover the rest.